Each test in CheckinPacketActivityTest repeats the same setup. It pushes a CheckinConfig with auto check-in on and the 100–500 coin row into the navigator state, then builds the activity. The only thing that changes from test to test is the number of days kept. Because the JSON is copied into each test, it is hard to see what a test is actually about, and every new streak case means duplicating it again. The tests should state only the streak they exercise and keep the same assertions.

Today both tests cast UserCoinRepository.getInstance().getNavigatorState() to MutableLiveData<CheckinConfig> and set a config parsed with QfqStringUtil.fromJson from a JSON string. The string always has isautocheckin true and checkinCoinList [100,150,200,250,300,400,500], and only checkinKeepDays differs: 2 in the first test, 8 in the second. Each test then builds CheckinPacketActivity through Robolectric with setup(). The assertions that matter come after that, on the tv_content text ("最高200金币" and "最高1元"), and they are buried under the repeated setup.

I'll move the setup into one private static helper that takes the kept-days count, splices it into the JSON, sets the LiveData and returns the built activity. A @Before method won't work here, because the streak differs per test and the activity has to be built after the config is set. I'm keeping the JSON-through-fromJson path rather than constructing a CheckinConfig directly, so the parsing stays exactly what the tests exercised before. A short doc comment on the helper will say what it prepares.

Nothing else in the tests changes. The first test still asserts that the activity is not finishing and keeps its later steps. The second still pins the default prize for a streak past the 7-entry row. The helper builds the same string as before for both values, so the assertions should pass unchanged. The test run is the only check needed. It should confirm that streak 2 still shows 200 coins, that streak 8 still falls back to the default prize, and that building the JSON by concatenation hasn't broken it.